The playlist and song sync logging passes bare numbers such as 1, 2, 3 and 4 to say what happened: an add, a delete, an update or a reorder. Nothing at the call site says which number means what. Playlist actions and song actions also reuse the same numbers for different meanings. This makes the code hard to read and easy to get wrong when someone adds or edits a call. Each call should state its action by name, and the values recorded in the sync log must stay exactly as they are now.

Each database operation on playlists reports itself to SyncLog with an integer action code. The insert success handler calls onPlaylistChanged with 1. The delete handler passes 2, even when zero rows were removed. The update handler calls the two-playlist overload with 3 and hands over both the fresh row and the source so the log can compare them. The order save writes the map to the local cache and then calls onPlaylistOrderChanged with 4. The import path picks 3 or 1 with a ternary on whether songListId is empty. The account-aware insert passes 1 to onPlaylistChangedWithAccount. Song membership goes through onSongAddOrDelete with 1 for an insert into the relation table and 2 for a delete.

The trouble is that these numbers carry meaning that only the SyncLog side knows. A reader has to remember that 3 is "update" and 4 is "reorder". The song calls make this worse because they reuse 1 and 2 under a different method, so "1" means "playlist added" in one place and "song added to playlist" in another. The ternary in the import path is the clearest case: the expression is correct, but nothing at the call site shows why one branch gives 3 and the other gives 1.

I want named constants on SyncLog, next to the methods that read the codes. That gives one action each for playlist add, delete, update and reorder, plus song add and delete. I also considered an enum. It reads better, but it would change the signatures of onPlaylistChanged, onPlaylistChangedWithAccount, onPlaylistOrderChanged and onSongAddOrDelete. It would also force a mapping back to integers wherever the codes are stored or sent, and that goes well beyond a readability fix. Plain int constants keep every signature unchanged and let the call sites read as intent.

The key constraint is that each constant must equal the literal it replaces: 1, 2, 3 and 4 for the playlist actions, and 1 and 2 for the song actions. Log entries probably end up stored or sent somewhere that reads these values, so renumbering would quietly change what gets synced. The song constants should stay separate names even though their values overlap with the playlist ones, because they belong to a different method. The ternary keeps its condition and only swaps the two literals for the update and add names. The comments about logging even when nothing was deleted stay accurate, since the control flow does not change.

The favorite playlist bootstrap in DBAPI also calls onPlaylistChanged with 1 after inserting the "__like__" playlist, so it needs the same treatment to keep the codebase consistent. Any other caller of these SyncLog methods that still passes a literal probably needs a look too, because a missed call site would keep the old, unclear form.

A test should fix the numeric value of each new constant so that nobody can renumber one without a failure. It should also check that the import path records the update action when songListId is set and the add action when it is empty. A check that the favorite playlist creation and the song insert and delete paths still pass the same values to SyncLog would confirm that the logged output does not change.